The favourites screen that AccountMenuComponent opens shows only the list. It has no toolbar, so there is no title and no back button on the screen, and nothing keeps the content clear of the system insets at the top. The favourites screen should show a toolbar above the list. The toolbar carries the screen's title and a back button, and the back button sends the navigation store its back click. The list keeps its current behaviour below the toolbar. Without this, the screen gives users no visible way back and no title.

Right now renderFavoriteScreen takes a single StoreBinder. The screen lambda reads that store's state with collectAsState, casts it to FavoriteListUiState and hands it straight to FavoriteList. AccountMenuComponent.Content passes only profileState. Nothing renders a toolbar, so the screen has no title and no back affordance. The component already has a menuState store and a navigateBack. FavoritesFilter is set up to become the toolbar store's StateMapper. It will map ToolbarState to a screenModel that carries a back click (BackClick sent through accept) and its title. What remains is to render that toolbar state on the screen.

I could merge toolbar data into FavoriteListUiState, but the toolbar already has its own store and mapper. Keeping them as two stores avoids tangling the list model with navigation chrome. So the screen lambda will take two StoreBinders and lay them out in a Column that fills the size. AppToolbar goes on top, fed from the toolbar store's state cast to ToolbarUiState and padded with insetsPadding so it clears the status bar. FavoriteList sits under it, unchanged. renderFavoriteScreen gains a toolbarStore parameter and invokes the ComposableLambda with both stores. AccountMenuComponent.Content has to pass menuState.value as that second store. Any other caller of renderFavoriteScreen needs a look, since the signature changes.

One point to check is the changed mask. I still pass changed and 0xe, which probably covers only the first parameter's stability bits. That is conservative, but the second store's bits are then never marked as known, so recomposition may be a little more eager. Another is the casts: if the toolbar store's mapped state is not a ToolbarUiState, the cast fails at runtime. A test should render the screen with both stores and check three things: the toolbar shows the title, tapping back dispatches BackClick, and the list still renders its loaded and empty states below.